In the sticker panel, tapping a sticker type should highlight its label and load that type's stickers. The highlight currently depends on a label id that the row adapter may not use, and the horizontal list's adapter hookup is named differently from one caller to the next. The panels should agree on one label id and one adapter call so that selection highlighting reliably works.

Today `showStickerTypes` hands the `FolderAdapter` to the `HorizontalListView` through `bindAdapter`, while `ColorBar` uses `attachAdapter` for what looks like the same job. I'm settling on one name, `setListAdapter`, and moving both callers to it. Keeping aliases would only preserve the confusion. The view class and any other callers still need a look. In `selectType`, the highlight looks up `R.id.catName` in the row held in `type.extra`, but `FolderAdapter` fills its label through `R.id.label`, and `TextAdapter` does the same. If the row layout does not carry `catName`, `findViewById` returns null and `setTextColor` probably throws instead of highlighting.

I'll give the label a single neutral id, `text`, and use it in `StickerPanel`, `FolderAdapter` and `TextAdapter`. The row layouts have to be renamed to match. The null check on `type.extra` stays, so a row with no view skips the highlight but still loads the grid. A Robolectric test should tap the second type, wait for the grid to reload with that type's count, and assert that the tapped row's `text` label has `text_selected_color`.